Across the app, Base64Utils is imported under the alias PayloadEncoder. A reader then has to look up what PayloadEncoder actually is. This includes the phone number in AdConfigViewModel.registerDevice and the "data=...&ext" statistics payloads. Every call site should refer to Base64Utils by its real name, with no change in behaviour or request format.

Right now AdConfigViewModel imports com.misaza.app.util.Base64Utils as PayloadEncoder. registerDevice runs only userPhone through PayloadEncoder.encode. It puts cityId, deviceToken and token into the map as given, under keys that must keep their exact spelling, including "diviceToken". The doc comment also names PayloadEncoder. The alias hides that this is plain Base64 encoding, so I am dropping it and calling Base64Utils.encode directly. The comment has to say Base64Utils too, or it would refer to a name that no longer exists. Keeping the alias and renaming the comment is not enough, because the alias itself is what causes the confusion.

The same alias shows up in the statistics and tracking senders: StatisticViewModel, the self-media web activity and fragment, VideoPlayerFragment, FindViewPictureFragment, VideoContentFragment, and both spots in ArticleContentActivity. I am changing all of them together so the name doesn't survive anywhere. Since this only renames, the map keys, field order and encoded values stay the same. A test should check that registerDevice still encodes only userPhone and still sends it under the existing keys.